The friend search text watcher builds its results list with an adapter called FriendListAdapter4. The name says nothing about what the class does, and it reads like one of several numbered copies. Readers cannot tell it is the search-results adapter. Call sites should name the adapter for its role, with no change in behaviour.

Today FriendSearchTextWatcher builds `fragment.searchAdapter` lazily on the first non-empty query. It uses FriendListAdapter4, set up with the friend list, context and user id. It then wires the fragment as listener and attaches the adapter with a LinearLayoutManager. The only problem is the numbered name. Across the codebase, numbered names like OnCompleteListener2, FriendSearchAdapter2 and SearchTextWatcher2 hide what each class is for. I am giving this adapter a descriptive name, FriendSearchResultAdapter, rather than keeping the number and adding a comment, because the name shows up in many declarations.

The rename has to cover every user at once, or the build breaks. That means the import and construction here, plus the other search watcher. It also means the fields and the `OnItemClickListener` implements clauses in BaseFriendSearchFragment, FriendSearchBase and BaseFriendListFragment, and the adapter class file itself, which still needs a look. Constructor arguments, lazy creation and listener wiring stay exactly as they are, so this is a pure compile-level rename. There is no new runtime behaviour for a test to pin down, beyond a clean build and search results still appearing and opening chats on click.